The floating panels, including the copy-config panel, cast every result of getViewById to the widget type by hand: TextView, SubsectionSeekBar, ToggleButton, EditBoxGroup, ListView, LinearLayout. The casts repeat the type that the field already states, clutter each initView, and are easy to get inconsistent. The lookup helper should give back the declared widget type directly, so panels can assign its result to a typed field without a cast. Behaviour at runtime must stay the same.

In CopyConfigView.initView, each widget is fetched with getViewById and then cast explicitly: tvCopyType and tvCopyAirType to TextView, ssbCopyType and ssbCopyAirtype to SubsectionSeekBar, and tbCopyNoLava and tbCopyNoWater to ToggleButton. The same pattern runs through CreateSphere, CreateLineView, CreateRectAngle, CreateShapes, CreateCircle, PasteView, ReplaceView and FillView. The casts are probably needed because getViewById on the shared base returns a plain View. I want the helper to infer its return type from the assignment target, in the way findViewById does on recent Android, rather than add a separate helper for each widget type or leave the casts in place. A generic return serves every widget type, including custom ones like SubsectionSeekBar and EditBoxGroup, with one signature.

The cast does not go away. It moves inside the helper as an unchecked cast, and the ClassCastException still surfaces at the assignment in the caller if a layout id points at the wrong widget type. That is the same failure as today, reported in the same frame. Inference only works when there is a target type. A call chained straight into a method, or one passed where an Object is expected, would need a type witness or a local variable. Every call site in these initView methods assigns to a typed field, so they are all fine.

The base-class method has to change first. Then every subclass drops its casts in the same sweep: the views listed above, and probably more in the rest of the project, which I still need to go through. Casts that are left behind stay legal but redundant. I also need to check any other overrides or callers of getViewById. For verification, the project should compile, and each panel should still inflate and wire its listeners. A small instrumented test could confirm that getViewById returns the instance with the requested id, and that a mismatched type still throws at the assignment.